The config loading code uses cryptic local and parameter names. ConfigLoadCallable's constructor takes `holder` and `t`, and the file-resolution branch uses `catalogF`, `optF` and `rootF`. This makes the code hard to read and review, and it is easy to mix up which file goes where. Please give these descriptive names without changing any behaviour.

Right now the constructor takes `(ConfigSource holder, byte t)` and assigns them to the `source` and `type` fields. The name `holder` is confusing because the `default` branch later declares its own local `ConfigSource holder = source`. In the loading branch I resolve three files through `FileLocator.resolve` against `loader.getBaseDir()`. The catalog uses "pcam.jar" and falls back to "pcam" when that file doesn't exist, the options file uses "pcopt", and the root uses "". All three are passed to `LoadedConfig` in the order catalog, root, options. The one-letter suffixes make it hard to check that ordering. I'm renaming the parameters to match the fields, using `this.` to qualify the assignments. I'm also spelling out `catalogFile`, `optionsFile` and `rootFile`, in line with the same cleanup on `ProcessData`, where the constructor parameters become `pid`, `uuid` and `seenMask`.

Behaviour must stay identical. The `getClass()` calls stay in place as null checks on each resolved file. The exists-check fallback and the argument order to `LoadedConfig` are untouched. This is a rename only, so there is no new logic to pin down. Existing tests for this loading path should still pass as they are. If there are none, a test could assert that the catalog falls back from "pcam.jar" to "pcam" and that the root and options files reach `LoadedConfig` in the right positions.